The generated Java for the injectable `positiveExpr` production refers to its single child `e` by the bare literal index 0. This happens when it allocates the child's inherited-attribute row, in `getChild`, when undecorating, when building the forward, and in the `pp` equation. Sibling productions such as `imagExpr`, `andBitExpr` and `gteExpr` are moving to name-based child indices. This one should match them so that child references read as "e" rather than "slot 0". Runtime behaviour must stay exactly the same.

Today `PpositiveExpr` hard-codes 0 wherever it means its only child, `e`. The static initializer allocates `childInheritedAttributes[0]`, sized to `NExpr.num_inh_attrs`. `getChild` switches on `case 0` to return `getChild_e()`. `evalUndecorate` passes `context.childUndecoratedLazy(0)` to the new node while keeping `this.origin`. `evalForward` feeds `context.childDecoratedLazy(0)` into `PapplyMods` inside the host `PpositiveExpr`. The `pp` equation concatenates the text "+" with `context.childDecoratedSynthesizedLazy(0, ...pp...)`. None of this is wrong, but the literal hides which child is meant. It also drifts from the sibling productions, which are switching to named constants like `i_lhs`, `i_rhs` and `i_e`.

I want every one of those sites to use the child-index constant `i_e`. Before relying on it, I need to confirm that `i_e` is declared in this class, or inherited, as a `static final int` with a constant initializer equal to 0. Two things depend on that. A `case` label only compiles against a compile-time constant. The static block also runs at class initialization, so a non-constant field declared after it would be an illegal forward reference there. With a true constant, both concerns disappear.

I am deliberately not restructuring anything. I considered looping over children or building the `getChild` switch from an array. That would depart from the shape every other production uses and gains nothing for a single child. The substitution stays purely textual and leaves behaviour untouched. `getChild` still returns null for any other index. Undecorate still rebuilds from the undecorated lazy child with the same origin. The forward and `pp` expressions keep their structure; only the index argument changes.

Other places in this file probably still use the literal and need a look. `getChildLazy` is one. `initProductionAttributeDefinitions` is another, since it likely writes the child's `env` and `controlStmtContext` into `childInheritedAttributes[0][...]`, the way `PgteExpr` does for its children. Leaving any of these on 0 would still work but would defeat the consistency goal. The same sweep applies across the other generated productions. The `PimagExpr` forward, for instance, should end up on `i_e` everywhere too.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `getChild(0)` should return the decorated-ready child `e`, and `getChild(1)` should return null. Undecorating a decorated `positiveExpr` should yield a `PpositiveExpr` with the same origin whose child is the original undecorated expression. Pretty-printing should still produce "+" directly followed by the child's pp. The forward should still wrap the host `positiveExpr` in the qualifier and warning wrappers and apply the runtime mods to child `e`. Finally, a compile of the whole grammar confirms that every `i_e` reference resolves to a constant.